The downloads navigation tests repeat themselves. One test starts a single download, completes it and checks that it shows in the downloads list. A second test repeats the same screen setup and view-model lookup to run two downloads at once, where the first succeeds and the second fails. The single-download case is already covered inside the two-download one. I want one test that still proves a finished download is listed, and also that a second, concurrent download keeps its own outcome: when it fails it is reported cancelled and is not listed. Less duplicated setup, same coverage.

Right now aFinishedDownloadIsListed opens the HistoryScreen host with downloadsNavigation and fetches the BodySectionViewModel from the activity. It starts one StartDownloadImmediately for activity 42, "Morning Flow", and waits for IsDownloading. It then scans request ids 0 to 9 on the shadow DownloadManager for the first request that exists, marks it STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE. Once the state is DownloadFinished, it navigates to DownloadsNavigation(1) and waits for "Morning Flow". twoDownloadsAtOnceEachTakeTheirOwnOutcome repeats the same host setup. It starts 42 and 43, completes 42 as successful and 43 as failed through a local complete helper, and checks that "Flow 42" is shown and "Flow 43" is not.

The first test is a strict subset of the second. The second already waits for 42 to reach DownloadFinished and then looks for it in the list. Keeping both means two copies of the setup, and the first also has its own fragile scan for the request id. The helper in the second test probably handles finding the request for an activity more carefully, though I should confirm what it keys on. So I'll fold the second test's body into aFinishedDownloadIsListed and delete the separate test. The doc comment will state both things it checks, because the name alone now undersells it.

I could go the other way and keep the two-download test's name. But "a finished download is listed" is the headline behaviour, and the concurrency check reads naturally as its second half. I'll keep realistic names for both downloads, "Morning Flow" and "Evening Flow", so the list assertions read like the single-download test did. That also means the awaited text and the assertFalse(g.shown(...)) check change to those names. The inline comment about the second download failing can go, since the doc comment now says it.

The ordering matters and stays as it was in the two-download test. Both downloads must be IsDownloading before either completes, or the test isn't really checking that they run at once. 42 has to reach DownloadFinished before 43 is failed, so that completing one can't be confused with the other. The failed one must end as DownloadCancelled and must not show in the list. Navigation to the downloads screen happens only after both outcomes have settled, so the list reflects final states.

The pinned behaviour is that a successful completion is listed by name, and that a concurrent failure neither disturbs the first download's state nor appears in the list. The same kind of cleanup fits elsewhere. The streak leaderboard view-model tests build the view model identically in two places, and that construction can move into one private helper.